Elements placed directly under the project element, outside any target, are handled by a separate path from the children of a target. The two can drift apart, so the same task or data type may behave differently at top level than inside a target. The project element also checks its attributes and reports errors in its own way, apart from how targets do it. Top-level children should be treated exactly like target children and belong to the implicit "" target. Attribute checking, id handling and error reporting should match targets. Base directory results must stay the same.

Today ProjectHandler extends AbstractHandler and keeps its own implicitTarget, named "" in the constructor and added to the project at the end of init. In startElement, a "target" child goes to a new TargetHandler. Any other child goes to handleElement with implicitTarget. So top-level children and target children reach their handlers by two different routes. init walks the attribute list by hand, rejects unknown keys with an "Unexpected attribute" SAXParseException, and demands a non-empty "default". It registers the name and the id as references to the project, then works out the base directory in a chain of branches.

TargetHandler is being reworked to use a shared attribute check, a shared error helper, and a protected target field, and its children are descriptions, data types of the target and tasks. The project's non-target children are meant to be exactly those, for the implicit target. The cleanest step is to make ProjectHandler extend TargetHandler. Its own target field then becomes the implicit target: I name it "" and add it under "" in init. Non-target children go to super.startElement. I considered keeping handleElement with a private Target, but that keeps two routes alive, and they are what I want gone. I do not call super.init, because the project has its own attribute set (default, name, id, basedir) and must not pick up depends, if or unless.

Attribute handling becomes a call to checkAttributes with that array. Then I test the default with StringUtils.isEmpty, which rejects null and "" as the old check did, and throw through error(...). The wording of both errors changes, so any test that matches on text needs a look. The name handling stays as it is. The id goes through helperImpl.configureId, so the project and targets share one path. I still need to check that it registers the project under the id as the old addReference did.

The base directory logic folds into fewer branches. A "basedir" property still wins. Otherwise I default the attribute to "." and take the build file's parent. With no parent, I set the attribute value as given, which keeps the old result both when the attribute is missing (".") and when it is present. With a parent, I resolve the value against it. For a missing attribute that resolves "." against the parent, which should come out as the parent's own path, as before. For an absolute value, the old code set it directly. The new code relies on resolveFile returning an absolute path unchanged, which is probably true but worth confirming, including on Windows drive paths.

One edge case is that the implicit target now gets whatever TargetHandler does with children. A "description" element at top level is therefore probably taken the way a target's is, and I should check that this is wanted at project level rather than as a project description. Also, TargetHandler creates its Target in a field initializer, so the project's target exists before init runs, which setName relies on. The helper in AbstractHandler and the other handlers need to agree on checkAttributes, error and configureId. The old handleElement may lose its last caller here.

Tests should pin several things. An unknown project attribute is rejected, and so is a missing or empty default. The default target, name and id references are set. A basedir property overrides the attribute. A relative basedir resolves against the file's directory, an absolute one is kept, and a missing one gives the file's directory. A top-level task ends up in the "" target and runs before a named target, while ordinary targets keep parsing as before.